The layout setup in the engine activity turns on RelativeLayout rules by passing a bare -1 as the rule's value. This affects the loading spinner's centring and the ad banner's horizontal centring, both when the banner is first created and when it is moved to the top or bottom of the screen. A reader has to know or look up that -1 means "on", and one spot needs a comment to say so. The goal is for each of these rules to plainly read as enabled, with exactly the same on-screen layout as today. This keeps the code clear and consistent for the next person who edits it.

Right now the activity builds several RelativeLayout.LayoutParams by hand. The 60 by 60 ProgressBar gets CENTER_IN_PARENT. The AdView params get CENTER_HORIZONTAL at three points: where the banner is created, in the method that pins it to ALIGN_PARENT_TOP, and in the one that pins it to ALIGN_PARENT_BOTTOM. Each of those rules is switched on with the literal -1 as the second argument to addRule. The progress bar block explains this in a comment, noting that -1 is RelativeLayout.TRUE. The other sites have no such note, and the one-argument addRule calls for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM sit right beside them, which makes the two-argument form look even odder.

The fix is to pass RelativeLayout.TRUE wherever -1 appears and to delete the comment, because the constant now says what the comment did. Because TRUE is -1, the rules are given the same value and behaviour should not change. I also thought about switching these calls to the one-argument addRule, since the ALIGN_PARENT rules already use that form. I decided against it. Keeping the two-argument form with a named constant changes as little as possible and keeps the value explicit.

I'll search the rest of the file for any other addRule(..., -1) calls so that none are missed. Any that turn up belong in this same change; I'll only edit what the search actually finds. The ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM calls are already in the one-argument form and stay as they are. Nothing else in the file depends on the literal, so I expect no other changes. A test for this is a layout check: after each of these methods runs, the rules array in the LayoutParams should hold TRUE for CENTER_IN_PARENT on the progress bar and for CENTER_HORIZONTAL on the ad view. The ad view should also keep ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM to match the method that was called.